NewMessageViewModel cannot be obtained through Hilt's view-model support because it is not registered as a Hilt view model. It also calls the base invoke helper with a success-callback name that differs from the one other view models are moving to. It should be injectable like the other chat and auth view models and use the same callback naming, so the view models build and behave consistently.

Right now NewMessageViewModel has an @Inject constructor taking ChatInteractor and AccessInteractor, but it has no Hilt view-model annotation. So the Hilt-based lookup probably cannot create it. Its two invoke calls name the success callback onSuccessfulResultReceived. One is for chatInteractor.createPvChatChannel, which sets onCreateChatChannel to an Event. The other is for getIsWithinFamilyExtraGroupLimit, which stores allowedGroupCount and emits familyExtraGroupLimit. Other view models in the project are being aligned on a shared invoke signature with interactor, params, onSuccess and onError. Examples are FamilySchoolMessagesViewModel, CheckPinCodeViewModel and SignUpVerificationViewModel. That suggests the base helper's parameter name is being unified, and this file would no longer compile with the old name.

I add @HiltViewModel with its import and rename both callbacks to onSuccess. The callback bodies stay exactly as they are. I keep the existing onProgressChanged chaining and do not restructure anything else. The constructor must only take dependencies Hilt can provide, so ChatInteractor and AccessInteractor still need a check that they are bound in a module. A test should confirm that creating a chat channel still emits onCreateChatChannel and that the group-limit call still sets familyExtraGroupCount and familyExtraGroupLimit.